The cart interface and the class that implements it no longer agree on method names. The implementing class marks its methods with @Override, but the interface declares different names, such as loadCart, addToCart and removeFromCart. So the overrides fail and the interface methods are left unimplemented, which breaks the build. One consistent set of method names should be shared by the interface, its implementers and their callers, so the project compiles again and calls resolve to the intended operations.

CartApi currently declares loadCart, addToCart, removeFromCart, clearCart, loadCartTotal, loadCartCount, loadCartItem and checkoutCart. CommunityStateFacade implements CartApi, but its @Override methods carry unrelated names: fetchStateByName, fetchCurrentState, fetchStateList, fetchStateCount and fetchStateSummary. None of them overrides anything, so the compiler rejects the annotations and reports the interface methods as unimplemented. StoreApi and LifeDistrictRepository have the same drift, and I am settling those in the same pass.

I could rename only the interface to the implementer's current names, but the names are being brought into line on both sides. So I am giving CartApi one final vocabulary (fetchStates, fetchStatesPaged, deleteCommunity, getLifeBanner, fetchStateDetail, getCommunityList, getCommunityState, getLifeModels) and renaming the facade methods to match. Parameter types and order stay exactly as they are. Parameter names can differ: the facade's String code still matches the interface's String cartIds in deleteCommunity. The Javadoc on the cartIds method refers to loadCartTotal by name, so it has to point at fetchStateDetail instead.

Some things still need a look. The facade's remaining methods must match fetchStates, fetchStatesPaged and fetchStateDetail with identical signatures. Every caller that uses the old names on either side has to be updated, and any other implementer of CartApi has to be renamed too.

The main check is that the module compiles with every @Override resolving. A test should hold a CommunityStateFacade as a CartApi and confirm each method reaches the expected service call. For example, deleteCommunity should reach loadCouponByCode, getCommunityState should reach loadCouponCount, and getLifeBanner should reach loadExpiredCoupons.